The continuous barcode scanning screen is hard to read and maintain. It receives scans through a project-local callback whose result type is named AppSettings, although it carries scanned text. It also drives the DecoratedBarcodeView through single-letter methods whose meaning is unclear. I want the screen to speak the scanner library's own vocabulary, so it is obvious where scanning starts, pauses, resumes and where a single scan is triggered. Behaviour must stay the same: a beep per scan, and in scan mode 0 the text is returned as SCAN_RESULT and the screen closes.

Right now ContinuousCaptureActivity imports BarcodeCallback and AppSettings from a local barcode package. Its callback implements onBarcodeResult(AppSettings) and reads result.getResultText(). It also implements onPossibleResultPoints. In onCreate it calls barcodeView.b(callback). The lifecycle and button handlers call f(), h() and c(callback). From the call sites I can only guess that these mean pause, resume and single decode. Nothing in the names says so, and calling a scan result "AppSettings" actively misleads.

The DecoratedBarcodeView already comes from com.journeyapps.barcodescanner. So I will use that library's BarcodeCallback and BarcodeResult directly, not keep or rename the local wrapper. The callback becomes barcodeResult(BarcodeResult) and reads getText(). The unused hook becomes possibleResultPoints. The view calls become decodeContinuous, pause, resume and decodeSingle. Keeping a local adapter layer would only add a second vocabulary to translate. The same kind of cleanup is happening in ChatAttachment, where AppSettings-named list entries become FileItem and other helpers get honest names. That keeps the two screens consistent.

The body of the callback stays as it is. The null-text guard, the per-result MediaPlayer with its completion listener, and the scanMode == 0 branch that sets RESULT_OK with SCAN_RESULT and finishes do not change. Only the accessor changes from getResultText to getText. The public handlers pause(View), resume(View) and triggerScan(View) keep their names, so any layout onClick wiring still resolves. After this, the local barcode.AppSettings and barcode.BarcodeCallback probably have no remaining users. That still needs a look across the project before they are deleted.

A test should pin down a few things. With the view started through decodeContinuous, a decoded result reaches barcodeResult. In scan mode 0, the returned intent carries the exact decoded text under SCAN_RESULT and the activity finishes with RESULT_OK. In other modes it keeps scanning. onPause and onResume stop and restart the camera preview. triggerScan delivers exactly one result.